The graphics settings screen forgets what it shows. When I pick a resolution, FPS and quality and then come back to the screen, each spinner jumps back to its first entry, even though the app still holds my choices. A selection callback that arrives without a row view, which can happen after a restore, can also crash the screen. Reopening the screen should show the stored choices and never crash.

GfxgfxAct keeps the chosen positions in the static fields selectedResolution, selectedFps and selectedQuality, and each spinner's onItemSelected sets its field. When the screen is built, though, each spinner gets its adapter and nothing more, so it opens on position 0. On top of that, every listener casts the view it receives to TextView and calls setTextColor without checking it. If the spinner fires a callback with a null view, as it may after a restore, that call throws before the position is stored. My fix is to call setSelection with the stored field right after each setAdapter, and to do the white recolouring only when the view is non-null, while still storing pos either way. I think it is better to leave the separate listeners as they are than to merge them into one shared listener.

The screen test should pick row 2 in all three spinners and then finish the activity. It then starts the activity again, idles, and checks that each spinner reports selected position 2. Next it calls each listener directly with a null view and position 1. Finally it asserts that the three static fields all read 1.